On a portrait screen narrower than the 480×848 design, such as 424×848, the game world is sized and placed wrongly. The design-to-screen ratio comes out as zero, so the narrow-screen case is never recognised. On such screens the design height of 848 should be kept, the visible width should shrink to the screen's, and the world should stay horizontally centred. On a 480×848 window the design should show unchanged. `GameApp.adjustedHeight` should also hold a sensible value before the app is created.

In GameApp's viewport setup, gameWorldRatio is computed as designWidth / designHeight. Both are ints, and a leftover comment even marks it as integer division, so 480/848 truncates to 0 before it is widened to float. Every comparison against gameScreenRatio then works from a ratio of zero. A screen of ratio 0.5 can never be seen as narrower than the world, so whichever branch handles that case is skipped. Separately, adjustedHeight starts at 0 until create runs, which is a poor default for anything that reads it early.

The smallest fix is to cast one operand to float, so the ratio becomes the real 480/848. Making designWidth and designHeight floats would touch every other use of them, and I do not need that. The equality branch compares floats exactly. It probably still matches a 480×848 window because both sides come from the same kind of division, but the test should confirm it. I will also initialise adjustedHeight to designHeight so that it defaults to 848.

The test wraps Gdx.graphics in a proxy that reports a width of 424 and passes every other call through, then re-runs GameApp.instance.create(). It checks that the stage is 424 by 848, that the camera's x sits at 240 (the design centre), and that adjustedHeight is 848. A finally block restores the real graphics, resets designHeight, re-creates the app, clears the "loadService" updater and returns to a SplashScreen, so later tests are not affected. After that, it checks that the 480×848 window gives a 480 by 848 stage with adjustedHeight at 848.